The wallet screen shows both the balance and the available (unfrozen) amount. After a recharge or a withdrawal, the balance changes on the screen, but the available amount appears to stay at its old value until the screen is reopened. Both figures should move together, because users rely on the available amount to know how much they can withdraw.

WalletActivity listens on the EventBus for MessageEvent codes 279 (sent after a recharge from RechargeActivity) and 280 (sent after a withdrawal from TixianFragment). The handler probably rewrites only R.id.wallet_money and leaves R.id.not_dongjie_money alone, so the available figure goes stale. The two codes carry different things. For 279 the payload looks like the amount added: "100" takes the balance to 620.5. For 280 it looks like the new balance: "420.5". I need to check the posting sides to confirm this. The frozen part is the same before and after these events. I plan to treat available as balance minus frozen and update it in the same handler, so I don't have to re-fetch the wallet from the backend. A re-fetch would also work, but it is slower and racier inside an event callback.

The test builds the wallet screen through walletIntent(). It posts 279 with "100" and checks 620.5 and 532.5. It then posts 280 with "420.5" and checks that the available amount reads 332.5. That is the new balance minus the same 88 frozen, so a frozen amount that never drifts gets checked too. The numbers have to render in the same format as the existing balance text, with no trailing zeros added.